The licence verification request goes to a server address fixed in the code, so every deployment must talk to that one host. Deployments need to choose the licence server address through a setting instead, without rebuilding, so each installation can point at its own server.

Right now `RHALCLComponent` builds the verify URL from a hard-coded `LICENSE_SERVER` constant plus the `/oa/v2/verify` path. When `DEBUG` is off, that is the only place the address comes from. I want the base address to come from a system property read at request time, `weike.licenceServerUrl`, with the feature path still appended. This is smaller than adding a config file or a constructor parameter, and it leaves the call to `client.post` in the same place. The `DEBUG` branch keeps using `DEBUG_SERVER` exactly as it does today.

The edge case is an unset property. It defaults to an empty string, so the request goes to the bare `/oa/v2/verify` path and will probably fail through the handler's failure path. Deployments therefore have to set the property, and how startup supplies it still needs a look. A test should check two things: with the property set, the posted URL is the property value followed by the feature path; with it unset, the prefix is empty.